The list fragments still call the old BaseListFragment helpers, refreshAndLoadMoreComplete and addAllData. The base class's list API is being renamed. The audit circle list fragment needs to use the current names so it compiles and keeps behaving as it does now.

This fragment's request callback calls refreshAndLoadMoreComplete in onAfter, so the spinners stop on success and on failure. It calls addAllData twice: once for the joined user list when it is not empty, and once for the recommended list when it is not empty. Both names come from BaseListFragment. That base class's list helpers are being renamed across every fragment, so this file has to follow or it will stop compiling.

The fix is a straight rename. onAfter calls finishLoading, and the two bulk adds call appendData. The empty branches keep adding AuditCircleEmptyVo, and the ordering of headers and sections stays as it is. I assume finishLoading and appendData behave exactly like the old helpers, but that is worth a quick check in BaseListFragment. A test should confirm that a response with both lists empty gives the same rows as before, and that the spinners stop after a failed request.